Every call from the category home and category detail update code into the presenter's view casts the view first, to CategoryHomeView or CategoryDetailView. It is noisy and adds a runtime cast that hides type errors. These callers should use the view directly, with compile-time checking and the same behaviour.

Right now HomeViewUpdater reaches the view through this.owner.presenter.view and casts it to CategoryHomeView before each call: showTabTitles, showCategories, showSectionIndexes and showLoadState(1). HomePageSubscriber and CategoryDetailSubscriber do the same through this.presenter.view. HomePageSubscriber also casts each list element to CategoryHomePageModel.CategoryBean before calling getLocalMainTitle. The casts are needed because the presenter's view field is probably declared with a general type. The fix is for the presenter to carry its concrete view type, for example through a generic parameter on the base presenter. Then every caller can drop its casts. Adding a typed getter in each presenter would also work, but it leaves the field itself loosely typed.

The presenter and base-presenter declarations have to change too, and any other code that reads view needs a check. The calls, their arguments and their order stay as they are, including the load-state codes 0, 1 and 2. A test should check that the same view methods get the same arguments as before, on both the success path and the error path.